The chapter-cache file path (cache dir, book folder, chapter name, ".nb") is spelled out separately in NetPageLoader and in CacheFiles. If either side changes, the loader looks for chapter files in the wrong place. There should be one definition of this path that all of them follow.

Right now NetPageLoader.getChapterFile builds its path by hand: ReaderCache.cacheDir, then bookBean.id, a separator, the converted chapter title and ".nb". CacheFiles.getCacheFile and cacheFileExists build the same string independently. They match today only by copy. I'd rather not have the loader call getCacheFile. That goes through FileUtils.createFile, which probably creates the file, and a loader that only wants to read or check a chapter shouldn't create one as a side effect.

So I'm adding getCacheFilePath(folderName, fileName) to CacheFiles, a plain function that only returns the string. getCacheFile and cacheFileExists will use it, and so will getChapterFile, passing the book id and the converted title. The ReaderCache import in the loader then becomes CacheFiles. A test should pin down that getChapterFile and getCacheFilePath produce identical paths for the same id and title, and that asking for the path never creates a file. Other places that still concatenate cacheDir by hand need a look.